The cut surface dialog reports whether the form parsed by setting a private flag as a side effect, and the apply path has to read that flag after calling the parser. Callers of the public getCutSurfaceData cannot tell from the call whether it succeeded. The parser should report success or failure directly, so every caller can act on it. The swirl grid dialog should work the same way.

Right now getCutSurfaceData is void. It parses the nine numeric cylinder fields in a single try block and takes the region name as typed. On success it sets _cutSurfaceDataValid to true. On any exception it sets the flag to false and shows "Enter only Float Values". The apply handler calls the method, then checks the flag and returns early if it is false, and only after that does it check whether _d is null. Since the method is public, any other caller has to know about that private field, and it cannot see it. The flag is also shared mutable state that could go stale between calls. The cleaner design is for the method to return a boolean: true at the end of the try, false in the catch after the message. Then I can remove the field and write the handler as a single condition.

Order of operations stays the same. Parsing still happens before the null check on _d, so a bad entry is still reported when nothing is loaded. Fields parsed before a failure still keep their new values. SwirlGridDialog has the same flag pattern with _gridDataValid across its two parse blocks, so I convert it in the same way and return false from each catch. Any external callers of either method probably just ignore the new return value, but that needs a check. Tests should pin down that a non-numeric field returns false and an all-valid form returns true.